In showPayOrderDialog, the local variable that holds the positive button's label is called numberName, which says nothing about what it holds and misleads anyone reading the dialog code. It should have a name that says it is the button text, and the dialog's behaviour must stay exactly the same.

Right now showPayOrderDialog sets a local string to the localized "confirm" text. When payOrder.h equals 30010, it logs and swaps that string for the "continue_the_game" text. The string is then passed to setPositiveButton on a dialog that cannot be cancelled. The variable is called numberName, but it never holds a number or a name. It is only ever the positive button's label. The comment above the check already says the 30010 branch only changes the button label, so the name works against that comment.

I'm renaming the local to buttonText. That means changing its declaration, the reassignment in the 30010 branch, and its use in setPositiveButton. It is a local variable, so nothing outside the method refers to it. I'm not changing the condition, the language keys, the log call, the title or the click listener. No new test is needed. Any existing check that both codes produce the right label text should still pass unchanged.